The singleton object ComposableSingletonsMainActivityComposeKt exposes its shared composable lambdas as lambda_1 and lambda_2. From those names a reader cannot tell that one is the back arrow icon and the other is the sample-data main screen. Call sites should say what they render.

ComposableSingletonsMainActivityComposeKt holds two @JvmField composable lambdas. The first draws Icons.Filled.ArrowBack with the back string as its content description. The second builds a four-product StockpileProduct list and fills the main screen with it. Their only names are numbers, so the class KDoc has to explain "lambda_2" by number, and TopBarNavigationIcon passes lambda_1 as IconButton content, which tells the reader nothing. I'll rename them backIcon and sampleMainScreen. A rename leaves the bodies alone, keeps the static-field behaviour, and keeps one shared instance.

Because they are @JvmField on an object, the field names are public, so every reference has to move. That covers TopBarNavigationIcon, the KDoc mention, and any other caller of lambda_2, which I still need to search for, including previews and tests. There is no behaviour to test beyond the build compiling. A UI test on the "BACK" tag should still find the back icon.